The folder-info adapters take constructor and setter parameters named `PicAddresList`. The name is misspelled and says "picture addresses" when the values are folder info objects, and in one adapter it is a single object, not a list. Parameter names should describe what is actually passed, so the code reads correctly.

Adt_Bt_GyGjFile's constructor takes a single Bean_BTFolderInfo and stores it in mProjects. The parameter is called PicAddresList, which is wrong on every count: it isn't a list, it doesn't hold picture addresses, and "Addres" is misspelled. Adt_Bt_GyProFile has the same name on its constructor and its setData method, where the type is a List<Bean_BTFolderInfo>. The name was probably carried over from another adapter. I'll rename it to folderInfo for the single object and listFolderInfo for the list, so each name matches its type.

This only renames parameters. Java callers pass arguments by position, so no call sites need to change, and the field assignments and the notifyDataSetChanged call in setData stay the same. I'm leaving the field name mProjects as it is to keep the change small, though it is probably worth revisiting later. No behaviour changes, so a successful compile is enough to confirm it.